Two settings bugs show up after the app has run once. First, a Korean user who upgrades from an old version has the old Hangul mode applied on every start. Any keyboard they pick later is replaced on the next launch. The old value should be carried over once, and later choices should stick. Second, from the second start on, the install date comes out wildly wrong, so the days-since-install count is meaningless. It should reflect when the package was installed.

In SettingsStore, migrateOldSettings returns early when isOldSettingApplied is true. It then maps select_hangul_mode values "-3" to "-6" onto Korean keyboard ids. Nothing in the method sets oldVerSettingApplyed, though, so probably nothing ever does. The mapping therefore reruns on every start and overwrites whatever the user chose in the keyboard database. The fix is to put oldVerSettingApplyed to true once the migration has run. I will do this at the end, outside the value checks, so that an unrecognised value also marks the migration as done. I will also update the method's doc comment to say the first run sets the flag.

getInstallDate has a related slip. On later calls it parses readInstallDateFromPackage and multiplies by a day's worth of milliseconds, as if the value were whole days. It is the package's install time, already in milliseconds. I will pass it straight to Date and document that the later path returns milliseconds.

I need two tests. One seeds select_hangul_mode "-5" and reopens, then expects kbd_ko_chunjiin for "ko". It then switches to kbd_ko_naragul, closes, reopens and expects naragul to remain. The other sets the shadowed firstInstallTime to three days ago and reopens twice. It asserts that getDaysSinceInstall is 3 on the second start, which exercises the later-call path.